When a message arriving on the stream cannot be delivered, for example a server-side subscribe to a client that has no OnServerSubscribe callback, the exception escapes and the stream stops. Later notifications are lost. Such a failure should be reported as an unhandled exception while the client keeps receiving.

Right now the stream loop calls receiveMessage on each incoming message and keeps the returned reconnectAfter, with no guard around the call. If a handler throws, the exception leaves the loop. Only the finally block that follows runs, and every later message on that stream is never delivered. A server subscribe that arrives with no OnServerSubscribe callback is one way to trigger this. It is a real error, but it belongs to that one message and should not end the stream.

I will catch the exception for each message separately and send it through the same reporting path the client probably uses elsewhere. It goes first to super.raiseUnhandledException. If no handler claims it, fm.AsyncException.asyncThrow rethrows it on a separate thread tagged "Client -> Stream". When a message fails, reconnectAfter keeps whatever value it had before that message. The test sets a default uncaught handler and unwraps the cause. It pushes a server subscribe to a receiver with no callback and checks that the reported message starts with "The server subscribed the client to [/pushed]". It then sends a normal notify and checks that it still arrives. It also restores the default handler afterwards.